The short-video cleaner looks for cache, video-cache and camera video files under the hardcoded root "/storage/emulated/0". On devices whose primary shared storage lives somewhere else, for example a secondary user profile, the scans find nothing. The cleaner then reports zero bytes even though Kuaishou and Douyin data is present. The scans should use whatever root the device actually reports as its primary shared storage. The same literal root also appears in the WeChat, storage and fragment cleaners, so they all fail the same way and should behave consistently.

Right now `CleanShortViewModel` builds every path from the literal "/storage/emulated/0". The short-video apps' `/cache` folders go to `scanCache`. The short-video apps' `/files/` folders go to `scanVideo`. `scanVideoFile` looks at DCIM/Camera and filters by filename regex. The sibling view models repeat the same literal. It shows up in WeChat directory lists, in `scanPackageDir`, and in the `.replace("/storage/emulated/0", "")` calls that shorten the path shown while a scan runs. If the device's external storage is not user 0's emulated mount, every one of these points at a directory that doesn't exist. The scans then quietly come back empty, because `listFiles()` returns null and the list stays empty.

I'll put the root in one place, the shared base class `FileViewModel`. It becomes a protected `storagePath` taken from `Environment.getExternalStorageDirectory().absolutePath`. For subclasses to inherit it, `FileViewModel` has to become `open`. The alternative is to define a constant in each view model, or to pass a `Context` in. That would spread the same lookup around, and most of these view models have no `Application`. The base class is already the common parent, so it's the natural home. In this file the change is just string templates, and the subpaths and regex filters stay the same.

One edge case is the display shortening. The `replace(storagePath, "")` calls need the same value, or the shown path would keep its long prefix. `getExternalStorageDirectory` is deprecated on newer API levels, but it still returns the path these scans expect. While touching the base class, I'll switch the `StorageScan` filter assignments to `setFilterPath`/`setFilterSuffix`. I'll also tighten the nullability of two LiveData fields in `PushCleanWechatViewModel`. A test should stub the storage root and check that every scanned directory and every displayed path is derived from it.